The profile feed's refresh request still depends on the old fragment type, even though the profile's video list now lives in a different fragment. Loading or refreshing a profile's feed should work with that fragment and send the same parameters.

Today VideoRequest2 holds a VideoFragment. Its getParams reads that fragment's app to get the package name and build the auth id, then reads profileId. The error listener it is paired with, VideoErrorListener7, is probably being switched over to ProfileFeedFragment in the same pass. If so, the request's constructor would no longer match the fragment and listener that the caller passes. The simplest fix is to retype the field, the local alias in getParams and the constructor parameter to ProfileFeedFragment. Nothing else changes: the POST method, the listener types and the parameter keys all stay the same.

I could route through a shared interface that exposes app and profileId. But the sibling request classes like GroupsRequest2 simply name their concrete owner, so I'll follow that pattern. ProfileFeedFragment needs accessible app and profileId fields, and that still needs a look. The call site that builds this request also has to pass the new fragment. A test should check that the params for a given ProfileFeedFragment include package, id and profile_id.